When a resource-location map from JavaScript contains an empty key, the parsed list of resource pairs ends up holding a null entry. Callers that walk that list can then fail on it. The list should contain only valid pairs, and invalid entries should simply be omitted.

The loop in DCResourceLocationJsInterface reads each key from keyArray and looks up the matching value in mapObj. It builds a DCResourcePair from the key and value and adds the result to list without checking it. The existing comment says that an empty key makes build() return null, so in that case a null goes straight into the list. Anything downstream that iterates the list and dereferences its elements would then probably hit a null pointer.

I could make build() throw instead, or skip empty keys before building. Filtering on the result of build() is better because it keeps build() as the single authority on validity. It also covers any other reason build() might return null, not only empty keys. The fix is to store the built pair and add it only when it is non-null, and to update the comment to match. A test should feed a map with one empty key and one valid key. It should assert that the list holds exactly one non-null pair with the expected ids.